Calls to `bindData` on the data-binding adapter that pass a layout, some items and a trailing binding lambda can match two overloads. Kotlin reports them as ambiguous and the build breaks. Existing call sites should compile unchanged, without renaming either overload.

`DataBindingAdapter` has two generic `bindData` overloads that forward to the same full version. The first takes a vararg of data followed by a required `onBind`. The second takes an optional nullable `bind` that defaults to null, followed by a vararg of items. For some call shapes, especially a trailing lambda after a few items or after nothing but the layout, the compiler can probably fit both signatures and gives up. Renaming the second overload, or dropping its default, would break callers that rely on it. So I would rather make the compiler prefer the first overload when both apply. I'll mark the second with `kotlin.internal.LowPriorityInOverloadResolution`. That annotation is internal, so it also needs `@Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The edge case that matters is a call such as `bindData(layout)` with no lambda. Only the second overload can accept it, so lowering its priority should leave that call resolving as before. That needs confirming when I compile. The same build is also hitting JVM name clashes elsewhere: a top-level helper and an extension function with the same JVM signature. Those need their own fixes, such as `@JvmName` on `throttleClick` and `startMedia`. A compile check should cover the trailing-lambda form with several items, the form with no items, and the layout-only call. It should confirm each one compiles and resolves to the intended overload.